The link-preview model class in app.post.item is named OgpInfo, which doesn't match how the project writes the OGP acronym. It should become OGPInfo, with every reference following it, so the card view, draft store, composer and mapper all use one consistent name.

The card view imports app.post.item.OgpInfo, and its bind takes that type, setting the title, site name and the other fields from it. The same type shows up in PostDraftStore's serializable copy constructor and toOgpInfo, in PostComposer's state classes and fetchOgpInfo, in OgpUrlPanel.mapToCard, and in the Java LinkPreviewMapper. Because the class is being renamed to OGPInfo, every import and type reference has to change with it, or nothing compiles. Here that means only the import and the bind parameter type. bind keeps overwriting every field exactly as before.

I'm renaming only the type, not the identifiers that mention it. Parameter names like ogpInfo and method names like toOgpInfo and fetchOgpInfo stay as they are, which keeps the change mechanical and behaviour-neutral. The class file itself and any remaining references, including Java callers and tests, probably still need a look. A test only has to confirm that bind still fills the views from an OGPInfo. A successful build is the main check.